The composable lambdas in this screen type their composer parameter as the unclear L.n_2 type. The same holds across several other UI lambdas, such as the top bar, snackbar host, labeled text field and receivable tabs. The Compose runtime's own Composer type should be used instead. That makes the signatures readable, lets these lambdas line up with the real Compose API, and keeps the typing consistent across the UI code.

Today PickerButtonRow's generic invoke(Object, Object) switches on variant. In every composer-based branch (cases 0 and 1 and the default) it casts the first argument to L.n_2, unboxes the second from Number, and calls the typed invoke(L.n_2, int). That overload draws the button and caches the handler inside keyed groups. Case 2 is different: it casts its argument to an Intent rather than the composer type, so it does not touch the composer cast at all. The problem is only the composer's declared type. L.n_2 is an opaque name, and the material3 calls around it (ButtonKt, MaterialTheme) are written against androidx.compose.runtime.Composer.

I am importing Composer and replacing the three casts and the typed overload's parameter. I am not adding a bridging overload that keeps both types, because that would leave two entry points and hide which one the runtime actually calls. The other L.* helpers stay as they are for now, including composerEmpty from L.m_2, the valueState of type L.i0_2, and presumably L.t_2 used elsewhere. Only the composer type moves.

The same swap has to happen in every lambda that forwards a composer to these helpers; otherwise call sites mismatch. That covers ReportsScreenLambda, TopBarContent, ReceivableTabsContent, LabeledTextField, ConvertButtonContent, LiquidationSlot, SnackbarHostContent and probably more. The helpers in AppUtils, such as iconAmountRow, probably need a look so they accept Composer. A test should check that invoking each variant through the generic entry with a Composer and an Integer still returns Unit. It should also check that case 2 still rejects a non-Intent argument.